In the test execution artifact menu helper, the local variable that holds a folder's children is spelled "childrens". This is a misspelling that makes the code read awkwardly. It should be renamed to the correct plural "children" without changing what the menu does.

In the block that builds the "commit all results" action for a folder, the code asks itemProvider.getChildren(null) for the folder's children. It stores them in a Collection named "childrens" and passes that to extractLogRecords. The name is bad English and stands out next to the comment just above, which already says "children". This is a pure rename of a local variable. The variable's scope ends inside this block, so only its declaration and its single use in extractLogRecords need updating. Nothing outside this method can depend on it. The rest of the block stays as it is: the action is still built from the extracted log records, and it is still enabled only when that list is not empty.

No behaviour changes, so no new test is needed. The existing menu tests should still pass. I will also search the project for the same misspelling elsewhere, since the other files touched alongside this one probably carry similar cleanups.